The unit adapter's click handlers log the tapped item position through an unclear call, `n.a.a_2.a(...)`, which nobody can read or keep up. Logging across the adapters and view models should go through the project's usual debug logger, so the position messages stay readable and behave like the rest of the app's logs.

In PolicyUnitAdapter2, both the flat unit view holder and the expandable view holder log "item position = " plus getAdapterPosition() before calling into the listener. The flat holder's unit-selected handler also logs the position it is about to pass to units.get. All three calls go through n.a.a_2.a, a name that says nothing about what it does or where it sends output. The sibling PolicyUnitAdapter and other classes are moving to readable names like Timber, ViewCompat and DataBindingUtil in the same effort. So the clear choice is to import timber.log.Timber and call Timber.d with the same message text. That keeps these messages at debug level, and they go to whatever trees the app plants.

This is a logging-only change. The listener calls, the null check on binding.getModel(), and the units.get(i) lookup stay as they are. The existing comment already warns that the position can be NO_POSITION during removal, and I am not touching that risk here. No test really applies beyond a build check and confirming the messages still print "item position = " with the index when a debug tree is planted.